Tidy up the request path in ApiClient. It carries needless temporaries and a redundant toString call that make it harder to read. I want it simplified with no change in behaviour: same status injection, same method handling, same error message for unsupported methods.

In the response handling, the code puts _httpStatus into json, binds the result to a local called result, and then passes that local to unwrapData. In the method dispatch, it copies Locale.ROOT into a local before calling toUpperCase. The default branch builds the IllegalStateException message with a concatenation that it wraps in parentheses and then calls toString on, even though it is already a String. None of these locals or calls adds meaning. The comments about _httpStatus and about ROOT already explain the intent, so I can inline the values and keep those comments where they are.

Behaviour has to stay exactly the same. JSONObject.put returns the same object, so passing its result straight to unwrapData is equivalent. Inlining Locale.ROOT keeps the uppercasing independent of the default locale. The exception text stays "unsupported method " followed by the original method value. A test should pin down two things: an unsupported method throws IllegalStateException with that exact message, and the ApiException carries the HTTP status.